The app has two screen-density helpers, DensityUtil and DensityUtil2, that do the same dp-to-pixel conversion. This fragment even imports both. Callers pick one or the other with no clear reason, which makes sizing code harder to read and maintain. I want every dialog and grid sizing call to go through the single DensityUtil helper. The update dialog and ad dialog must keep exactly the same pixel sizes as today.

In this fragment, DensityUtil is already imported, but both dialog sizing calls go through DensityUtil2.dip2px. The version update dialog is set to the screen width minus 92dp with wrapped height. The ad dialog is the screen width minus 76dp wide and one and a half times that tall. Other screens call DensityUtil2 through three spellings: dip2px, dp2px and dpToPx, with both int and float arguments such as 60.0F and 20. So this is not a rename in one place. DensityUtil has to offer all three names with argument types that accept those calls. It also has to round the same way DensityUtil2 does, or dialog widths can drift by a pixel on fractional densities. I still need to look at both classes side by side before switching callers.

I could keep DensityUtil2 as a thin wrapper around DensityUtil. That would still leave two names for one job, so I'd rather point every call site at DensityUtil and drop the extra import here. Whether DensityUtil2 then goes away depends on no caller being left anywhere in the project, which I need to search for. A test should pin the resulting sizes at density 3 on a 1080px screen. The ad dialog should come out at 852 by 1278, as the existing comment states. The update dialog should be 1080 minus 276, which is 804. The 60dp login dialogs should be 900 wide. A fractional density should also be checked so the rounding stays unchanged.